The Firebase service classes don't follow a consistent naming style. Locals like `mDbRef` carry the `m` prefix that belongs to member fields, and some constructor parameters start with a capital letter. I'd like local names to follow Java conventions so the services read the same and scope is obvious.

In the governorate-list service, `start()` builds a `DatabaseReference` from `FirebaseHelper.getDatabase().getReference()` and a chain of child nodes, and stores it in a local called `mDbRef`. That reference is then handed to `listen` with a `ValueEventListener`. The `m` prefix implies a field, but this is a method-scoped local, which misleads anyone scanning for state that survives `start()`. The lookups service has the same `mDbRef` local, so I'll rename both to `dbRef` and keep them consistent.

This is a pure rename. The path, the persistent `listen` call and the listener body stay as they are, so behaviour can't change. I'm not turning it into a field, because `stop()` removing the listener probably goes through `listen`'s own bookkeeping, not this variable. No new test is needed: compiling, plus the existing service behaviour staying the same, is enough. Sibling services with capitalised constructor parameters get the same cleanup.